The account-creation tool only works on Windows, and it ignores any SN_DataPath, SN_EnvFile or SN_EnvFileV setting the caller supplies. At startup it overwrites all three with fixed backslash paths under the SN base path. It also reads and writes its user, group and role property files by joining the directory and file name with a hard-coded backslash. On other platforms that produces a wrong file name, and there is no way to point the tool at a different data location. Values passed in on the command line should be respected, and file access should work on any platform. Behaviour on Windows must stay the same.

Right now `main` unconditionally calls `System.setProperty` for SN_DataPath, SN_EnvFile and SN_EnvFileV. The values are `SJcEnvUty.getSnBasePath()` plus backslash-separated subpaths. Anything the caller passed with -D is silently replaced. The user, group and role loaders build their input path as `szDirectory + "\\" + FILE_PROP_*`, and `saveFile` builds its output path the same way. On a non-Windows JVM the backslash is not a separator, so the tool looks for and creates a single oddly named file instead of a file inside the directory.

I don't want to give this tool its own "set only if absent" check. The same three-line override block appears in several command classes: SJcmdEncrypt, SJcmdDecrypt, SJcmdGetAuthBitmap, SJcmdGetAuthForCGI, SJcmdGetGGIAuthUrl, the SSL key makers and SJcmdSetHCSServerCert. I'd rather route them all through one shared helper on `SJcEnvUty`, `setDefaultProperty`, so they agree. It should set the system property only when no value is already present. The systemcall classes that use a literal `C:\\dkc200` path don't import `SJcEnvUty` yet, so they need that import. `SN_LogPath` is deliberately still set directly, because it is per-command and not something a caller should override. For the file joins, `File.separator` is the smallest fix. On Windows it is exactly `"\\"`, so nothing changes there.

There are edge cases. The default values themselves are still backslash strings. A non-Windows run therefore still needs the caller to supply these properties, which is now possible. An empty-string property would probably count as "set", and I should check how the helper treats that. If `szDirectory` already ends with a separator, the path gets a doubled separator, exactly as before. The existing comment saying paths use "\\" and the tool assumes Windows becomes partly stale. The input streams are still left open, which is out of scope here but worth noting.

A test should pin down a few things. With SN_DataPath preset before `main` runs, it keeps its value afterwards. With it unset, it receives the base-path default. On a POSIX filesystem, loading and saving the user, group and role files resolves to `dir/file` rather than a file literally named with a backslash.